The bean classes in com.syronor.hidesktop.bean, AiWallpaperListItem among them, import their multi-item interface, nullability annotations and default-constructor marker through unclear short aliases in app.core (cs6, n97, Lu4e28u4e28u4e281liL). Readers can't tell what contract the class fulfils or what its nullability means. These beans should refer to the real, well-known types directly, so the code is readable and tooling understands it.

AiWallpaperListItem implements cs6, marks its widget field, getter, setter and constructor parameter with @n97, and takes an Lu4e28u4e28u4e281liL as the last parameter of its mask-based default constructor. From usage, cs6 plays the role of the adapter library's MultiItemEntity, since the class supplies an item type that is 1 when widget is null and 0 otherwise. n97 sits on values that may be null, so it corresponds to Nullable. The last parameter is the marker of a Kotlin-style default-argument constructor, DefaultConstructorMarker. I am swapping each alias for the real type: com.chad.library.adapter.base.entity.MultiItemEntity, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. The class body, the item-type rule and the mask handling stay as they are. Only the imports, annotations and signatures change.

This has to land together with the sibling beans: ChargingItem, ChargeBean, MyWidgetEntityBean (whose toString uses f77, which becomes NotNull) and MultiHomeTopicBean. Otherwise some adapters would see a mix of alias and real interfaces. I still need to check that every adapter and caller that passes these beans, or that calls the marker constructor with null, compiles against MultiItemEntity, and that nothing else still needs the app.core aliases before they are removed. A test should confirm that getItemType returns 1 with no widget and 0 once one is set, and that the marker constructor with mask bit 1 set yields a null widget.